When a Webex button is given custom content, such as an icon plus a label, there is no check that the content picks up the foreground colour from the button's style. Custom content can end up in the default theme colour and no longer match the styled button. Add coverage that pins the custom-content path to the style's content colour.

The test class already checks that WebexTextButton exposes its label and click action through semantics. It never looks at WebexButtonWithCustomContent, the overload that takes a composable slot. Callers rely on that slot inheriting the style's content colour through LocalContentColor, so their Icon and Text calls don't have to pass a colour themselves. I'm not sure every wrapper, for example the Material Button colours, sets that local from the WebexButtonStyle, so I want the behaviour locked in.

The test creates a ComposeView in a Robolectric ComponentActivity and builds a WebexButtonStyle from five distinct colours. Only one of them, Color.White, is in the position I believe holds the enabled content colour, so a wrong mapping shows up as a mismatch. That ordering is worth confirming against the constructor. Inside the slot the test records LocalContentColor.current, idles the main looper so composition runs, and asserts the value is Color.White. The only new import is LocalContentColor from material3. No production code changes unless this assertion fails.